The JSON converter factory declares its converter return type with the opaque `rn1.k_2`. That hides what the type really is and keeps the factory out of step with the request and response body converters. Its converters should be typed as Retrofit's `Converter`, so the converter layer reads as ordinary Retrofit code.

Today `JsonConverterFactory` extends `j_2`, and its two overrides, `a(Type, Annotation[])` and `b(Type, Annotation[], o0_2)`, both return `k_2`. Each one starts by filtering the qualifier annotations before building a converter. The request and response body converters this factory probably hands out are moving off `k_2` to `retrofit2.Converter`, with `r` renamed to `convert`. `ActionDispatcher` is moving too. If the factory kept `k_2` in its signatures, its return type would no longer match the classes it builds, so it has to move with them.

I am keeping the change narrow. I swap the import and the two return types, and leave `j_2` and `o0_2`, the method names `a`/`b` and the qualifier filtering untouched. Renaming the factory's base class is a separate step, and I still need to check that `j_2` declares these methods with a return type that `Converter` can override. A test should confirm that both methods still return working request and response converters, and that JSON round-trips, including a response body with a leading UTF-8 BOM.